In OrnamentFragment, the code that underlines the "no thanks" text and builds the layout params for the live ornament banner uses bare numbers: 8 for a paint flag, and -1 and -2 for the width and height. Readers have to know or look up what these mean. Replace them with the named framework values so the code reads clearly, while keeping its behaviour exactly the same.

Right now `noThanksText.getPaint().setFlags(8)` turns on underlining. The comment above it explains that 8 is `Paint.UNDERLINE_TEXT_FLAG`, and that because `setFlags` replaces every flag, anti-aliasing is switched back on afterwards with `setAntiAlias(true)`. So the code already depends on the reader trusting that comment. In the same way, `new RelativeLayout.LayoutParams(-1, -2)` for `layoutParamsOrnament` means match-parent width and wrap-content height, but the call does not say so. I want the framework constants in both places, so the meaning sits in the code itself and the values are not hand-copied literals.

The constants hold the same values, so nothing changes at runtime. I'll keep the separate `setAntiAlias(true)` call and its comment, because swapping 8 for the constant does nothing about `setFlags` clearing the other flags. I could have rewritten this to OR the underline bit into the existing flags, but that would change behaviour, so I'm leaving it alone. The only other edit is an import of `android.graphics.Paint`; `RelativeLayout` is used already. A test has little to check beyond confirming that the "no thanks" text still shows underlined and anti-aliased, and that the live banner still spans the full width with a wrapped height.